Frames delivered through processImage can race with releaseCamera. A frame arriving while the camera is being released can pass the null check on the worker handler and then post to a worker that is quit and cleared, or recreate one. Frame submission should be consistent with release.

Today processImage reads threadHandler with no synchronization. If it is null, the call returns. If the worker is not alive, a new one is created. Then pending messages are cleared and nativeProcess is posted at the front of the queue. The comment added here says releaseCamera runs under `lock`, and I expect it quits the handler and nulls the field there (worth confirming). That leaves a window. processImage can see a non-null handler, and then release can quit and clear it before the post. The frame then goes to a dead looper, or the isAlive branch spins up a fresh thread after release. With no lock there is also no guarantee that the null write is visible.

The fix is to take the same `lock` around the whole check, possibly-recreate, remove and post sequence. Then release and submission cannot interleave. Guarding only the null check would not help, because the field can still change before the post. A volatile field alone would not help either, for the same reason. The work inside the lock is short because nativeProcess runs later on the worker, so contention stays low. A test should release the camera while frames are being fed in. It should check that no frame reaches nativeProcess and no worker is recreated once release returns.